Each app flavour (fox, frog, potato, pig, garlic, sheep) is supposed to get its own toolbar on the main web screen, and only sheep gets bottom tabs. Today this is only checked on strategy objects in isolation, never on the real main screen. The screen's cached strategies also carry one flavour into later tests. Nothing checks that a sheep tab loads its page or that the back key steps back in the web page before closing the applet screen. I want these behaviours covered on the real screen, and I want each test to start as the app itself does.

Today the flavour-specific pieces of the main screen are tested one layer down. MainStrategiesTest asks NavigationStrategyProvider for its strategy, binds it to a bottom navigation view it inflates itself, and checks visibility and tab selection there. It also checks that fox shows no toolbar. None of that runs through MainWebActivity. So nothing shows that the activity actually places the chosen toolbar in fl_custom_toolbar, or hides nav_view, for each flavour. MainWebActivityTest only ever runs as whatever flavour the app's settings_app_code resolves to.

The flavour can't simply be switched by setting AppConfig.appCode, because the strategies are picked once and then cached. The URL strategy comes from UrlStrategyHolder.factory. ToolBarStrategyProvider probably keeps a static toolBar, NavigationStrategyProvider a static baseNavigationViewStrategy, and MainCompat a static instance. After the first launch these keep serving the old flavour. I'll add a small flavour(appCode) helper that sets appCode, asks the factory to create the URL strategy again, and clears those three cached fields through reflection. That imitates a fresh process of that flavour. The other route would be adding reset hooks to production classes only for tests; I'd rather keep test-only code out of them. The same helper goes into tearDown with settings_app_code, so every later test sees the app's own flavour. MainStrategiesTest's tearDown gets the equivalent reset for the same reason.

The new test walks all six flavours in one method. For each one it launches, finishes the home page load, and compares the class of the first child of fl_custom_toolbar with the expected class. That is nothing for fox and sheep, SwitchScanMsgToolBar for frog and potato, and MyToolBar for pig and garlic. It also checks that nav_view is VISIBLE only for sheep and GONE otherwise. Sheep comes last on purpose, so the final screen can click tab_scan. The test checks that the loaded URL equals the entry for that tab in ModuleConstants.Sheep.MAP_TAB_ID_URL. Once that page finishes, the toolbar should become a SwitchScanMsgToolBar. That covers a toolbar change driven by the page, which the strategy-level test never reached.

Because the screen-level test now covers nav visibility, selecting a tab and the fox toolbar assertion, I'll drop those from MainStrategiesTest. I'll keep its checks of tab highlighting on page finish there.

Two smaller gaps are in the same file. In the setWebViewCookie test, the assertion that the last load is the home page is weak if home is already loaded. I'll load the mine page first, so home has to be a real new load replacing the asking page. Its pending reply goes away with the replaced page. For the applet screen I'll send a back key down and up, plus idle, as a pressBack helper. With the shadow WebView saying it can go back, one goBack call should happen and the screen should not finish. With canGoBack false, the next press should finish the screen.

Edge cases: the reflective field names have to match the real declarations, so a rename breaks the test loudly, which I accept. Every activity is still destroyed in tearDown before the flavour reset, so EventBus subscribers don't leak. Reading settings_app_code from resources instead of hard-coding a flavour keeps the reset right for whichever build runs the tests.